One-key login on Android currently depends on a separately registered third-party Flutter login plugin, which the app is dropping. Once it is gone, the Dart side has no host to answer its one-key login calls. The app's own plugin host should serve one-key login on the engine's messenger. It should also release that channel cleanly on detach, so one-key login keeps working across engine attach and detach cycles.

PluginHost wires its pigeon host APIs in onAttachedToEngine. It wraps each implementation with createHandler so activity events reach it, then clears every API with a null handler when the engine detaches. It also drops the handlers, so the next attach builds a fresh set. One-key login is not part of that set today. It is served by FlutterSdkLoginPlugin, registered in GeneratedPluginRegistrant. That registration is going away, so the channel needs a host inside PluginHost.

I'll register OneKeyLoginPigeon.HostApi the same way the other APIs are registered, backed by an OneKeyLoginPigeonImpl built inside createHandler. The flow probably needs an activity, and routing it through createHandler is what lets activity events reach it; a bare instance would not get them. The impl also needs the binary messenger, probably to call back into Flutter with login results, so I set messenger on it when I construct it.

On detach I add a null setUp for OneKeyLoginPigeon.HostApi. Without it, a stale handler could stay bound after the handler list is cleared. The impl class, the pigeon definitions and the dependency cleanup are separate pieces of work. A test should attach, detach and reattach the engine, then confirm the one-key login channel answers after each attach and stops answering after detach.